The login UI passes captcha "use way" codes as bare integers (2, 3, 6, 7, 9) to the SMS captcha request and to GraphVerifyDialog. It is hard to tell which flow each number means, and easy to get one wrong. Each call site should name its purpose clearly, and existing behaviour should stay the same.

Right now JFChangeBindPhonenumActivity opens GraphVerifyDialog with a literal 9. Other screens pass 2 for find-password, 3 for modify-password and 7 for fast login. GraphVerifyDialog branches on these same numbers (6, 2, 3, 9, then a fallback) to pick the report page path for click events. The meaning lives only in the reader's head. A typo would silently send reports to the wrong page or send the wrong use way to the server. I'll put named constants in LoginUiConstants under the existing config package. Every producer and consumer then refers to one definition. I'm using int constants rather than an enum because getSmsCaptcha and the dialog constructor already take an int, and the value goes straight into requests.

Each constant must keep exactly its current numeric value, because the server interprets these codes. I have to replace every literal, including CaptchaFragment's default mUseWay and the bind-phone flow that uses 6. Other call sites probably exist and need a search. A test should assert each constant's value (2, 3, 6, 7, 9) and check that the dialog still reports to the same page for each use way.